The Realm queries in the vocabulary category screen, and in the other vocabulary and phrase screens and tests, are written with unclear single-letter calls such as `a`, `b` and `c` on RealmQuery. Nobody can tell what they filter or return without digging into the library. They should read as the ordinary Realm query API, so the code stays maintainable and keeps compiling against the public library.

In this activity, the title-string loaders call `query.c()` to get their results. The category loader calls `query.a("vocabularyCategory", currentCategory, Case.SENSITIVE)` and then `c()`. The comment says what the filter does: an exact, case-sensitive match. The bare letters hide that. `a` is the string equality filter with a Case argument, `b` is the boolean equality filter, and `c` runs the query. I'm mapping each to the public name: `equalTo` for both filters and `findAll` for execution. The arguments stay identical, so `Case.SENSITIVE` and the behaviour are preserved. The begin/commit transaction wrapping stays as it is.

The same pattern appears across the vocabulary test screens, VocabularyActivity, DorbenoActivity, and the Robolectric tests, so they all need the same renaming in one go. The search helper in BundledRealmTest is trickier. It reaches into `query.c` as a field for `nativeOr`. There I'll use the `query` field name, though `query.query.b` probably still needs a look. The existing tests on bundled data are what should pin this down: category lookups, favorites, and the case-insensitive search should return the same rows as before.